The coupon detail page and the recipient form for physical-campaign gifts never get a view model from the provider, so neither screen can work. Both should be built like the other screens. The coupon page should show the user's coupon for the id it is opened with, and nothing for a coupon the user doesn't hold. The form should ask for and check an e-mail only when a digital item goes with the gift.

In SwitchingProvider, cases 11 and 27 are still inside comment blocks marked "built when its view model compiles", and their imports are commented out too. Case 11 builds a LectureViewModel from module.owner and the classroom repository cast to PurchaseRepository. Case 27 builds a CourseDao from module.owner. Neither can be asked for yet. Both classes now exist as CouponDetailViewModel and CheckoutArgsViewModel. My plan is to import them under the names the case bodies already use, LectureViewModel and CourseDao, and uncomment the cases. The bodies then stay as written and the provider's index layout doesn't move. The aliases are odd, so I'll add a short comment in each case saying which screen it serves. Case 28 stays commented. I still need to check that the PurchaseRepository cast holds for classroomRepository, and that module.owner is a SavedStateHandle as CheckoutArgsViewModel expects.

Uncommenting alone isn't enough. MainComponent's class-name-to-index map needs an entry mapping CheckoutArgsViewModel to 27 and one mapping CouponDetailViewModel to 11. CouponDetailViewModel's init currently launches an empty coroutine. It should collect couponId and set couponState to whatever findCoupon returns. A failure, meaning a coupon the user doesn't hold, should give a null coupon rather than a crash. Tests should pin down that both class names resolve to those indices, that an unknown coupon id yields a state with a null coupon, and that isDigitalEnabled defaults to false when needEmail is absent.